Brush's toString output relies on a helper whose name, h1_2.a, says nothing about what it does, so anyone reading or maintaining the class cannot tell how colors get printed. The color-to-hex helper should carry a descriptive name wherever Brush and other callers use it.

Brush.toString formats fillColor and strokeColor through h1_2.a, imported from com.belritra.datacapture.core. Judging by how it is used, it turns an Int color into a readable string, probably hex. The names h1_2 and a give no hint of that. The fix is to rename the helper to something self-describing, ColorFormatter.toHex, and to update the import and both call sites in toString. I am not adding a second formatter or wrapping the old one inside Brush, because the unclear name belongs to the shared helper. Renaming it at the source helps every caller. The output format and strokeWidth stay the same, and equals and hashCode are untouched.

The helper lives in core and other files probably call h1_2 too. Those callers still need a look and have to move to the new name in the same change. A test should check that Brush.toString gives exactly the string it gave before for known fill and stroke colors, which confirms the rename did not change formatting.